The account screen tests cover signing out, changing the password, the zip code and the privacy request, but nothing covers the e-mail offers preference. A customer who signed up without the marketing e-mails (subscription 10) should see that switch off. If they turn it on and leave the screen, the choice should be saved to their profile. Today a regression in how the switches are filled from the profile, or in saving the choice on leaving the screen, would go unnoticed. I want a test that pins down this round trip.

Today the AccountActivityTest helper openSignedIn registers a customer with password "secret1" and a fixed name and zip code. It clears the session, signs in from the log-in tab and opens the account screen. It has no way to say which subscriptions the customer agreed to at sign-up, so every test customer starts with whatever default the registration gives. To test the e-mail offers switch I need a customer who is known to have declined subscription 10. Otherwise the test cannot assert that the switch starts off and then flips.

I'll give openSignedIn an optional map of opt-ins, keyed by subscription id, defaulting to empty so the existing tests keep their behaviour. Inside the RegistrationInfo builder I'll apply the map through SubscriptionHelper.updateCustomerSubscriptions rather than building subscription objects by hand. That way the test customer's sign-up opt-ins go through the app's own helper, and the test exercises the real path. I still need to confirm that an empty map leaves the registration as it was before.

The new test, savesTheEmailOffersChoice, opens the communication entry (account_communication), idles the main looper and then taps email_preference. The switches are filled asynchronously from the customer's profile, so I can't check limited_offers right away. I'll wait until parent_limited_offers has a content description, which probably gets set once the profile has been applied. Then I can assert the SwitchCompat is unchecked, click it and press back.

Saving also happens off the main thread, so the final check polls BaseAccountManager.createRequest().getCustomerProfile(null, true). The true flag probably forces a fresh fetch rather than a cached profile. It waits for subscription "10" to report optInStatus "Y". That pins down both halves: the profile's "off" reaches the switch, and leaving the screen sends the new choice to the backend. The class comment should mention the e-mail offers alongside the other features it covers.